Several Robolectric test classes each sign in their own way before every test. Some copy the same five steps of driving the login screen. One skips the screen and calls the API directly, then also wires up its own request counting. Sign-in should be one shared step driven through the real login screen, so the tests behave the same way and stay in step when the login flow changes.

Right now the @Before in LiveFragmentTest builds LoginActivity with Robolectric, fills in the username and pwd EditTexts, clicks commit, and then idles until the activity is finishing. SettingsTest and HomeActivityTest repeat the same steps. StartAndLoginTest has its own static login helper. NewsFragmentTest does things differently: it calls ApiClient.login, saves the token itself, and hooks an OkHttp EventListener to count calls. ServerRule already owns idleUntil, so the screen-driving login belongs there too. I'll add one helper that returns the activity, so StartAndLoginTest can still check failures and what opens next, and one that also waits for isFinishing. I'll also add a request counter that returns an AtomicInteger, because the listener runs on OkHttp's threads and a local int can't be changed from inside it.

In this file the @Before then reduces to a single sign-in call. The EditText and LoginActivity imports are no longer used and come out. The HomeActivity setup after it stays as it is. The risk is NewsFragmentTest: going through the screen instead of the raw API may send extra requests or start HomeActivity. Counting starts only after sign-in, and the test resets the count before it asserts zero, so that part probably still holds. It should still be re-run to confirm.